The time-formatting helper used for the video preview's current-time label is named as if it produced hours, minutes and seconds, and its locals are called hour and min. In fact it prints only minutes and seconds within the hour. Callers and readers are misled. The name and variables should describe what the helper actually returns, with no change to its output.

formatTimeHHmmss takes milliseconds and reduces them to seconds modulo 3600. It then splits that into time / 60 and time % 60 and zero-pads each part to two digits. Its own doc comment says mm:ss, and the example comment gives 3725000 ms becoming "02:05". So the function name and the locals hour and min are simply wrong: the first part is minutes and the second is seconds. I'll rename the function to formatTimeMMss and the locals to minutes and seconds. The arithmetic, the padding, and the silent loss of whole hours stay exactly as they are, because this is a naming fix and not a behaviour change.

The rename breaks callers. NewMediaPreviewActivity imports it and uses it for tvCurrentTime, so its import and call site need updating. Other usages probably exist and still need a search. While I'm here, I'll rename the cryptic ss array in formatTimeHHmmssReverse to parts; that function keeps its name because it really parses HH:mm:ss. A test should pin formatTimeMMss(3725000) to "02:05" and check zero padding for small values. It should also confirm the reverse parser still gives 3723 for "01:02:03".